The share-image click listener that handles italic, the two style presets, the colour swatch and the white and black themes is out of step with its sibling listeners. It drives the editor through an opaque call with a raw JavaScript string, gets colours through an unclear helper, and uses activity field, method and view names that the other share-image listeners do not use. It should read and behave like its siblings, using standard AndroidX colour lookup and the editor's named formatting command, so the screen stays consistent and maintainable. Every option should keep its current visible effect.

Right now this listener does several things. Case 1 toggles italic by briefly enabling input on `binding.editor`, calling `d("javascript:RE.setItalic();")` and disabling input again. Cases 2 and 3 write 2 or 7 into `fontStyle` and call `updatePreview()`. Case 4 and the default path call `applyColor` with `color_h22` or `"#BF360C"`. Cases 5 and 6 set `textColor`, refresh the preview, colour `verseText` and paint `backgroundView` via `a0.a_2.b(...)`. It is unclear what `d` and `a0.a_2.b` stand for, and reading them means guessing.

The sibling listeners for `ShareImageActivity` use `refreshImage()`, `setColor(...)`, `binding.textView` and `binding.container`, and they are moving to `ContextCompat.getColor` and named editor commands such as `setBold()` and `setUnderline()`. This file still uses `fontStyle`, `updatePreview`, `applyColor`, `verseText` and `backgroundView`. So it probably no longer matches the activity's members and needs a look against the activity itself. I'll rename to the activity's terms, meaning `styleIndex`, `refreshImage`, `setColor`, `textView` and `container`. I'll swap the colour helper for `ContextCompat.getColor` and call `editor.setItalic()` directly. I'll keep the input enable/disable bracket around it, because the comment explains the editor must stay non-editable. I won't invent a new shared helper for the theme cases. The siblings repeat the same pattern inline, and matching them keeps the whole set easy to compare.

Ordering matters and must not shift. Case 5 sets `textColor` and refreshes first, then colours the view. Case 6 does the reverse. The values stay as they are: 2 and 7 for the presets, `"#ffffff"` with `color2`, and `"#000000"` with `premium_color`. The `androidx.core.content.ContextCompat` import has to be added. The other listeners change alongside this one, and the binding names should be checked against the layout.

A test should pin the visible result of each option. Case 2 leaves `styleIndex` at 2 and case 3 at 7, each with a refresh. Case 5 gives white text on `color2` with `textColor` `"#ffffff"`. Case 6 gives black on `premium_color` with `"#000000"`. Case 4 calls `setColor(1, color_h22)`, and the default calls `setColor(0, "#BF360C")`. Italic should apply while the editor ends with input disabled.